Every caller of BoerseArdApi's actual-quote lookup has to cast the result back to ArdStockInfoBean, even though it passes an ArdStockInfoBean in and always wants one back. These casts clutter the order and security controllers and the security model, and a mismatch would only show up at runtime. The lookup should return the same bean type it is given, so callers need no cast.

Today getActualValue in BoerseArdApi probably declares a broader return type than ArdStockInfoBean, perhaps a shared stock-info supertype. So each caller builds an ArdStockInfoBean with the ARD id, passes it in, and casts the result back with (ArdStockInfoBean). In this controller that happens three times: refreshing the currency for the order, filling the last trade date and price when a new stock is created, and setting the order date and price from the current quote. WertpapierImpl and EditWertpapierController cast the same way. The cast has no purpose at these sites. It only exists because the API signature is too loose. I plan to tighten the signature of getActualValue itself, either to take and return ArdStockInfoBean or to make it generic over the bean type, and not add a typed wrapper method next to it. Then every call site simply drops the cast.

Behaviour must stay the same. A null return still means the lookup failed, and the existing null checks remain. A failed quote still lets the stock be stored without a last trade price. A RemoteException or FinanceException is still caught where it is caught now. Other implementations or callers of the API method probably need their signatures adjusted as well, and that still needs a look. A test should check that getActualValue returns the caller's bean type with its id, currency, date and value filled in, and returns null for an unknown id.